Several UI tests locate a fragment's view by filtering the activity's support fragment manager inline, repeating the same stream expression in each test. One test class keeps its own private helper for it. Tests should share a single way to reach a page's view, so they read alike and stay easy to maintain.

In OrderNewStatisticsSubFragmentTest, the statistics view comes from orders.getSupportFragmentManager().getFragments().stream(), filtered with instanceof OrderNewStatisticsFragment, then findFirst().get().getView(). StatisticsTest, UserCountStatisticsFragmentTest and OrderActivityTest repeat that chain. BrowseVehiclesTest already hides it behind a private page(CarsManagerActivity, Class) helper that uses type::isInstance. The cleanest fix is to move that helper into the shared Screens test utility. There it takes a FragmentActivity so any host fits, and every caller uses it, including BrowseVehiclesTest, whose private copy then goes away.

Behaviour stays the same. It still takes the first matching fragment, and it still throws if none is attached, because .get() is called on an empty Optional, just as before. Screens needs the FragmentActivity import. These tests already do the check that matters, that the tabs sit over their pager. So the refactor only needs the existing tabs assertions to keep passing through the new lookup.